Each Robolectric job test class keeps its own private copy of the same click, type and text-reading helpers, and the copies have already started to differ in small ways. The order job tests should use one shared set of helpers that behaves identically across every job test.

OrderJobsTest defines its own private helpers. Its click(View) calls performClick and then idles the main looper, because ButterKnife ignores a second click in the same frame. Overloads take a parent view or an Activity plus an id, and two text helpers read a TextView's string. Copies of some of these helpers appear in the account, goods, cart, group score and wallet tests, and the text(Activity, id) bodies differ as well as the comments. These helpers belong in JobTestBase as protected statics, and each subclass drops its copy. A private static with the same signature in a subclass would not compile against the protected base version, so every duplicate has to go at once.

The order copy of text(Activity, id) calls findViewById on the activity directly. The shared version looks up the view through the window's decor view. That should find the same views, but it still needs a look. Afterwards, Looper, shadowOf, TextView and perhaps Activity imports in this file are probably unused. The clip helper stays here, since only this file uses it. The existing order tests should still pass, including ones that tap the same button twice in a row.